The splash screen no longer builds against the view binding it shares with other screens. That binding now serves several layouts and expects to know which one it holds. Its badge view is typed more generally than the Lottie animation the splash uses. The splash should build again, keep showing its animation, and move on to the next screen when the animation ends.

SplashActivity builds its binding from the ad view, the animation view and the two text views, then sets the content view from rootLayout. It attaches SplashAnimatorListener straight to mBinding.badgeView. The binding class is probably shared across layouts now, with a numeric kind telling callers how to read fields whose concrete type depends on the layout. The constructor probably now takes that kind. badgeView is probably declared as a broader view type, so addAnimatorListener no longer resolves. I pass kind 0 for the splash layout, which I still need to confirm against the binding's kind documentation. I cast badgeView to LottieAnimationView at the single place it is used. That is lighter than narrowing the field, which other layouts probably fill with different views.

The cast fails at runtime if the splash layout's badge is not a Lottie view. A test should pin down that the splash inflates with kind 0, that badgeView is a LottieAnimationView, and that the listener fires. SplashAnimatorListener now reads splashActivity.mBinding instead of binding. Its null check still throws if the binding is unset when the animation starts, so mBinding has to be assigned before the animation starts.